The ignore_logback_logger_name_set setting in the ECS logback encoder only takes effect when ECS field parsing is also turned on. Users who list logger names to ignore expect those events dropped whatever the parse option says. Without that, unwanted log lines still get sent.

In EcsEncoder, the logger-name check sits inside the same block that fills the level tag and the threadName field. That block is probably guarded by WeaveConf.trace_logback_ecs_parse_enabled. So when parsing is off, the hash lookup against WeaveConf.ignore_logback_logger_name_set never runs, and ignored loggers still get encoded. The existing test masks this by switching parse mode on just before it sets the ignore list. I will move the logger-name handling out of that block so the early return runs for every event whose getLoggerName() is non-null. The _empty_ignore_logback_logger_name_set shortcut stays in place. Filling the loggerName field is still parsing output, so I keep it behind trace_logback_ecs_parse_enabled. That way non-parse output does not gain a new field.

The test should drop the step that enables parse mode and still expect empty output when the logger name is "test". Before the next assertion, it must clear ignore_logback_logger_name_set rather than turn parse mode off, since the filter no longer depends on that option.